The speaking-practice screen's private method for switching between single-sentence and sequence practice is misspelled "Rigth". Similar misspellings appear in related display and audio-view code. These typos make the code harder to search and read. The method should be spelled correctly, and behaviour should stay exactly the same.

In SpeakActivity, the private helper switchBottomRigthView(boolean single) resets mNextIndex to 0 and stores single in mSinglePractice. It is called in three places. One is the bottom-tab selection path, which passes true. The other two are in the practice-mode toggle, which passes false when mSinglePractice is currently set and true otherwise, then shows the matching toast. The name is simply a typo. I am renaming it to switchBottomRightView and updating every call site. The method is private, so the rename has no effect outside this class, and the compiler will catch any caller I miss.

The same typo family is being fixed in the neighbouring files. That covers DeviceDisplayUtils (initDensity, getScreenHeight), SpreakPlayLengthView's mRightView field, and the adapter's local view names. The public DeviceDisplayUtils renames need every caller across the project updated, and that still needs a look. The resource id spreak_play_rigth_view stays as it is, because renaming it would also require changing the layout XML. Nothing new needs testing, since behaviour is unchanged. A compile plus a quick toggle between the two practice modes is enough.